The buy-history detail screen loads the driver photos and goods photos through an image-loading API whose class and method names are unclear single letters (a type called a_2, calls like q, r, t and j). Nobody can tell at a glance what each step does, so the code is hard to review or change safely. The neighbouring purchase screens are moving to the readable Picasso API. This screen should load exactly the same images, from the same URLs, into the same views, scaled to fit, using Picasso's named calls so the code reads clearly.

Right now this activity has four places that load photos. Two handle IMG_URL_DRIVER and two handle IMG_URL. In each pair, one branch covers a single image and the other covers two comma-separated paths. In the single-image branch it shows the first view, hides the second, and builds the URL from CommonUtil.getImageUrl(this activity) plus the stored path. It calls e.q(context).r(url) to get an a_2 request, calls t() on it, and then calls j(view). The two-image branch does the same for split(",")[0] into the first view and split(",")[1] into the second view. The click listeners that open the viewer work from the stored path, not the full URL, and I am not touching them.

The problem is readability, not behaviour. The names a_2, q, r, t and j say nothing. Working out that t() scales the image to the view and j() binds it to the view takes guesswork. The sibling activities make the correspondence clear. The purchase-new info screen uses q → Picasso.with, r → load, t → fit, B → placeholder and j → into. This screen never calls B, so no placeholder belongs here, and I should not add one.

I will keep the existing shape: a local request variable, then separate fit() and into() calls. I will only swap the type to RequestCreator and the methods to their named forms. I could collapse each load into one chained expression, but the other screens in this same effort keep the separate statements. Matching them keeps the edits mechanical and easy to check line by line against what was there. The imports change the same way: the two unclear imports become com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso. Picasso.with(context) is the older entry point. It is consistent with the other files, but I should confirm the project's Picasso dependency version actually offers it, and check the build file for the dependency at all.

Edge cases stay exactly as they are. fit() defers loading until the target view has a size. The single-image branch sets the first view to VISIBLE before into() runs, so ordering is fine. In the two-image branch both views are made visible before loading. Each two-image branch reads only indices 0 and 1 of the split, so any further entries are ignored, just as now. The URL concatenation does not change. Context is still the same context field, and the activity reference is still used for the base URL.

Beyond this file, the other purchase screens receive the same translation, including their placeholder calls. One of them also swaps the EasyPermissions and Luban single-letter calls for their named ones. In every file I need to check that no leftover reference to the old unclear package remains, because the build will probably fail otherwise.

A test should pin down four things. For each branch, the request goes to the URL built from getImageUrl plus the right path segment. fit() is applied. The image lands in the correct view, with driverImage1 and driverImage2 for driver photos and imageView1 and imageView2 for goods photos. The visibility toggles match the one-image and two-image cases. A check that the click listeners still pass the stored path, not the full URL, would guard against accidental changes there.